The countdown on rich-message action buttons, and the timestamp on the pending client-action record saved when a button is tapped, read the raw device clock. Other chat code uses the server-synced time. A skewed device clock can then make the countdown resume at the wrong point after a rebind. Both should use the same synced clock.

Right now `remainingTimeout` takes the "timeout" preference, which defaults to 30000 ms, converts it to seconds, and subtracts the seconds elapsed between `LiveChatState.getCurrentTime()` and the stored timestamp. Before the action handler runs, the pending `ClientActionRecord` is stamped with `LiveChatState.getCurrentTime()` too. The rebind path relies on that stamp to show the spinner and resume the countdown. Elsewhere, chat sessions are created with `LiveChatState.getSyncTimeElapsed()`, and the message-sending thread is also moving from `currentTime()` to that value. Using the local clock here leaves this path inconsistent with the rest of the chat.

I'm changing both the write site and the read site to `getSyncTimeElapsed()`. Changing only one would mix clocks and produce a nonsense countdown. A record saved under the old clock and read back after the update could show a wrong remaining time, probably once. A zero timestamp still returns 0. A test should stamp a record, move the synced time forward, and check that `remainingTimeout` drops by the elapsed seconds whatever the device clock says.